Cancelling a DownloadTask from another thread is unreliable. If the download throws, the HTTP connection is never disconnected and stays referenced. A cancel racing with the end of a download can also hit a null connection. Connections should always be released, and cancel should be reliably thread-safe.

Right now run() opens the connection, sets the timeout, reads the bytes, and only then calls disconnect() and nulls the field. If readBytes throws, or if cancel() makes the read fail, control jumps to the catch block. The disconnect is skipped and connection keeps pointing at a dead connection. Also, cancel() runs on another thread. It reads the plain field twice, once for the null check and once for the call. If run() nulls the field in between, the second read gives a NullPointerException. Because the field is not volatile, the canceling thread may also never see the current connection at all.

I'll make the field volatile. In cancel() I'll read it once into a local and act on that local. In run() I'll wrap the timeout and read in try/finally, so disconnect and nulling happen on every path. The finally block still throws on to the existing catch, so error delivery stays the same. A second disconnect after cancel should be harmless, but that is worth checking. A test should cancel during a read and then confirm two things: there is no NullPointerException, and the field ends up null.